The UI code calls null-check and equality helpers through an opaque class, `k1.ee.j`, using the single-letter methods `e`, `a` and `f`. Readers cannot tell what these calls do without looking them up. Every such call in the screens and actions should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left exactly as it is now.

In this file, `k1.ee.j` appears in two places. The first is the context-unwrapping loops in `LockScreenKt`, which walk `ContextWrapper.getBaseContext()` until they reach an `Activity` (or `s`). Each step calls `j.e(baseContext, "context.baseContext")`, which probably checks that an expression is non-null. The second is the composite-key-hash guard, which calls `!j.a(contentComposer.i(), compositeKeyHash)` and probably does an equality check. The names say nothing, so I want the real counterparts: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I can then drop the `k1.ee.j` import here. Before I do, I need to confirm that `j.e` and `j.a` really match those semantics, including null handling in `areEqual`, because the key-hash branch must still fire whenever `p()` is true or the stored value differs.

The same pattern shows up in `UnlockAction` and in the composer guards of several screens. `LoginScreenKt` also has a `j.f(padding, "it")` parameter check, which maps to `checkNotNullParameter`, and an `app.internal.Intrinsics` import that should point at the Kotlin one. I'll update those files as well. I'll keep `k1.ee.k` where it is still used as a base class. A test should confirm that the lock screen still resolves its activity through nested wrappers and that recomposition writes the key hash under the same conditions as before.